The CamWrapper accessor for the signed-in user's XID has been renamed from getXID to getXid. Callers in OptimizelyHelper still use the old name, so the module no longer compiles. The Optimizely user ID and XID attribute must keep reading the account XID as before.

OptimizelyHelper reads the account XID from CamWrapper in two places. In setUserIDs it uses the XID as the Optimizely user ID when it is not empty and otherwise takes the fallback branch. In the attribute-building code it puts the value under the XID key, again only when it is not empty. Both call getXID, which no longer exists on CamWrapper now that the accessor is getXid. Keeping an alias that still takes the old name would split the API, so I update the call sites to getXid and leave the logic alone.

The same rename affects other callers, such as the lifecycle handler, the event manager, the billing and SSO helpers, and the utility methods. Those need the same one-word fix. A compile check proves this is done. A test should pin down that setUserIDs uses the XID when present and takes its existing fallback when the XID is empty, and that the XID attribute is left out when the value is empty.